The hot-labels failure callback, and the other listener classes in the discovery page, go by opaque names like MoreProtagonistActivity$6 that say nothing about what they do. Each of them should be named for its job, and every class that holds or constructs one should still compile and work.

MoreProtagonistHideLabelsTask is a Runnable that holds a reference to MoreProtagonistActivity$6 and exposes a static create factory taking that type. That class is the Action1 failure callback passed to getHotLabels. Its name is unclear and, with the dollar sign, looks like a compiler-generated inner class even though it is a top-level class. I am renaming it to MoreProtagonistHotLabelsErrorAction. The other numbered classes get names that describe them: $5 becomes MoreProtagonistHotLabelsAction and $2 becomes MoreProtagonistScrollListener.

I will only change names, not behaviour, so this task needs its field, private constructor, createInternal and create signatures retyped to match. I rename rather than fold these classes into the activity, to keep the change small. The sibling tasks, and the activity's subscribe and addOnScrollListener calls, move to the new names at the same time. I still need to look for any other reference to the old names, such as reflection, so nothing is missed. A build, plus a check that a hot-labels failure still hides the tag view, is enough to confirm it.